The recommended repair/rebuild screen is harder to read than it needs to be. It casts the result of the AppStore booking lookup to BookingModel, and it copies `this.bookingModel` into a local `booking` only to null-check it and use it once, sometimes mixing the local and the field in one condition. The sibling screens are being tidied the same way. I want this screen to read plainly and consistently with them, with no change to navigation, restoring ticks, or saving selections on pause.

Today `inits` fetches the stored booking with `(BookingModel) AppStore.getInstance().getBookingModel().get(this.bookingModel.id)`. ReplacementDiscountFragment already assigns that lookup to a BookingModel without a cast, so the lookup probably already returns that type and the cast is noise. In `onClick`, the next-button branch sets `booking = this.bookingModel`. The condition then tests `booking` for null and for `additional_items`, but calls `size()` on `this.bookingModel.additional_items`. That mix makes a reader wonder whether the two could differ. `onPause` does the same thing: it copies the field into `booking`, updates `booking.diagnostic_options_recommended` through `DiagnosticFlowVerification.Update_Diagnostic_Options_Recommended`, and then passes `this.bookingModel` to `setBookingModel`.

I'll drop the cast and have every place refer to `this.bookingModel` directly. I'm not adding a helper or restructuring the branches, because the aim is a cleanup that matches the sibling fragments. The local copies only matter if the field could change between the check and its use. These are UI callbacks, probably all on the main thread, and nothing between the check and the use reassigns the field, so reading the field directly behaves the same. The `this.bookingModel == null` test inside `onClick` is already ruled out by the enclosing `btn_next && this.bookingModel != null` check. I'm leaving it in place so the logic stays literally the same.

Tests should pin the unchanged behaviour. With no `additional_items` and a null condition analysis, pressing next still opens DiagnosisSummaryFragment. `onPause` still writes the merged recommended options back and stores the booking. A stored copy with the same id still replaces the passed-in model in `inits`.